OrderListActivity and CaptureActivity each keep their own private copy of the same back-press handling. That copy gives the top fragment pushed by the page a chance to handle back. Each activity also keeps its own loop that unwinds the fragment stack when it is destroyed. Because the copies are identical, they can drift apart. The wanted outcome is for both activities to share one implementation of this behavior, with the behavior itself unchanged.

Right now each activity has a private onBack(). It takes Tool.getTopFragment() and only acts if that fragment is not topFragmentBefore and is a RefreshableFragment. If the fragment supports back, it calls close(). If close() returns false it also calls onClosed(), and either way the method returns true. If the fragment does not support back, it calls Tool.popFragment() and returns false, so the activity finishes. In onDestroy, each activity pops fragments until the top is null or equals topFragmentBefore. All of this works only on Tool's static fragmentStack, so Tool is the natural shared home, and topFragmentBefore can be passed in as the bottom marker.

I'll add two static helpers to Tool: one for the back decision and one for unwinding to the bottom. Both activities will call them and drop their onBack() and RefreshableFragment imports. In the back helper I'll fold the close/onClosed branches into one block without changing meaning: onClosed runs only when close() is false, and true is returned in both cases. This adds a Tool import of RefreshableFragment. I should still check whether other activities carry the same copy. A test should pin three cases: a bottom fragment never gets popped, an unsupported RefreshableFragment is popped and false is returned, and popFragmentsTo stops at the bottom fragment or at an empty stack.